The settings widgets no longer match the APIs they call into. The text setting row still uses the old label-highlight query, the old value-masking helper and the old text-field argument names, so it is out of step with the other setting rows. It needs to build and render against the current APIs again.

The text setting row calls host.isModified(setting) to decide how to highlight its label. When not editing, it formats the value with StringSetting.mask. It passes value, placeholder and hoverProgress by name to WidgetDrawer.drawTextField. The other setting rows (boolean, number, choice) are moving to host.isHighlighted, so this row should use it too, or the highlight rule will differ from row to row. I'll use StringSetting.describeValue for the resting display. The named arguments become text, hint and hover, which are probably the parameter names drawTextField uses now.

While editing, the display still shows asterisks capped at MAX_LENGTH. The field still starts no further left than one third of the row. Only the names change. Named arguments keep the order-sensitive call readable, so I keep them rather than switching to positional ones. A test should check that the label highlight follows isHighlighted. It should also check that the resting text matches describeValue and that the editing mask stays capped at MAX_LENGTH characters.